The app router's `showPage(userId)` name doesn't say what it does: it opens a user's profile or detail page. Call sites in chat dialogs, rankings, adapters and listeners read ambiguously. The method should carry a name that plainly says it opens a user's detail page by id, and every caller should use it.

In this quick-messages dialog, two places open a profile through `presenter.getAppRouter().showPage(...)`. One is the "look_person_info" menu action, which passes `getUserIdValue()`. The other is `setUserProfile(pos)`, which passes the sender id of the message at that position. The same call recurs across chat widgets, rank adapters, WishDialog, GuardFragment and the Kotlin click listeners. "showPage" tells a reader nothing about which page opens or what the argument means. I'm giving it a clearer name instead of wrapping the old one in a helper, so only one route name exists.

This is a pure rename. Argument types and call sites stay as they are, so behaviour should not change. Every caller, including ones in files I'm not touching here, has to move over. Otherwise the build breaks, or a stale alias survives. The router interface and its implementations also need the new name, and I still need to check them. A test should confirm that both entry points route to the user detail page with the right id.